The draw method of TextWidget names its parameters h1, i, i1 and i2. Nothing says which one is the graphics context, which two are the position and what the last int is for. That makes the body hard to read. It sets alpha, font and colour, draws background, border and underline, then restores state, and it is easy to mix up x and y while doing so. ImageWidget and LayoutContainer's drawChildren have the same unreadable names. Give these parameters and locals meaningful names so the drawing code can be read and changed safely, without changing any rendering behaviour.

Right now TextWidget.draw takes (Graphics h1, int i, int i1, int i2). When text is non-null it saves the current alpha and font. It applies its own alpha and font when these are not the -16777216 sentinel. It optionally fills a background using backColor, strokes a border using borderColor and draws an underline using lineColor, one line height below i1. Then it draws the text at (i, i1) and restores the font and alpha. The calls are straightforward, but with names like i and i1 a reader has to work out from context that these are x and y. The fourth int is not referenced anywhere in the body.

I'll rename the parameters to g, x, y and tick, matching what they carry. The last name is an inference. LayoutContainer threads that value unchanged into each child's paint, so it is probably a frame or time counter. I could add comments explaining i and i1 instead, but the readable name belongs on the identifier itself. The overridden signature comes from ViewGroup2, and Java does not bind overrides by parameter name, so renaming here affects no callers. I'll apply the same renaming in ImageWidget.draw (z1 becomes image) and in LayoutContainer.drawChildren (c1, a1 and i3 become item, button and index), so the draw paths read consistently. ViewGroup2's own declaration and other subclasses still need a look to see whether they use the same opaque names.

The point is zero behaviour change. Every argument must keep its position: fillCircle still gets x, y, textWidth and the line height. fillRect's second and fourth arguments still add the line height to y. Alpha and font are still restored last. I'm not touching any of that logic here. A test would render a TextWidget against a recording Graphics with each optional colour set. It should assert the same sequence of calls and arguments as before, and check that alpha and font come back to their starting values.